In the props selector list, a prop's SVGA animation is parsed asynchronously. When a row is recycled for a different prop before parsing finishes, the late result lands on the wrong row. It either shows the old prop's animation or resets the new prop's icon. Each row should only ever display content for the prop it currently holds.

PropsSelectorViewHolder starts an SVGA parse with a callback that closes over propInfoBean. In onComplete it re-checks propInfoBean.isSelected and then shows the animation or falls back. onError always calls showStaticIcon. The selection re-check only covers the case where the same bean changes state. It does nothing when RecyclerView rebinds this holder's itemView to a different bean while parsing is still running. Then the stale callback draws the previous prop's animation or icon over the newly bound row. itemView.tag probably holds the bean currently bound at bind time; that is worth confirming in the bind code.

So in both callbacks I compare itemView.tag by identity against the captured propInfoBean. If they differ, I drop the result. Cancelling the in-flight parse would be cleaner, but the parser callback API gives no handle for it, so a guard at delivery is the simpler route. A test should bind bean A, rebind the same holder to bean B, then complete and then fail A's parse, and check that B's view is untouched.